Person records in the access database belong to no tenant and cannot be replicated like other shared records. In a multi-tenant installation that means people cannot be kept apart by tenant or copied to other stations along with badges, access rights and threat-level groups. Each person should carry its owning tenant and take part in replication.

Today BPerson extends BOrionObject directly and holds only personId, a name and a PIN as a BPassword. Nothing ties a person to a tenant, and it is not a BReplicableObject, so whatever replication BReplicableObject provides probably passes people by. The records around it now extend BReplicableObject with a tenant reference: BBadge, BNiagaraIntegrationID, BAccessRight and BThreatLevelGroupRec. BBadge also refers to BPerson through its owner ref, so a person left outside that scheme would stand out.

I change the base class to BReplicableObject and add a tenant property typed as BRef.make(BTenant.TYPE.getTypeSpec()), in the same form as the other records, rather than storing a tenant id as a plain string or a BUuid. A typed ref keeps Orion aware of the relation, and the ref fields match across records. The existing properties stay as they are. Existing rows come up with the default, empty ref, and code that reads the tenant must cope with that. I still need to check whether the Orion schema needs a migration for the new column and whether BReplicableObject expects anything more of its subclasses. A test should create a person with a tenant, reload it, confirm the ref resolves to the BTenant, and confirm the person is picked up for replication.